When several partial updates for the FPS method item in the referral center are coalesced into one bind, only the first payload is honoured. If the methods title changes in one update and the method list in another, one change never reaches the screen. Every pending payload's changes should be applied.

Right now the delegate's bind with payloads filters for Model.Payload, takes the first one with firstOrNull, and passes it to ViewHolder.onBind. RecyclerView can batch several notifyItemChanged payloads into one list before a bind. So if one payload flags isMethodsTitleChanged and a later one flags isMethodsChanged, only the first reaches onBind, and the view keeps stale methods or a stale title. The fix is to fold all Model.Payload entries into one by OR-ing each flag, using reduceOrNull. An empty list still yields null, so the full-bind path stays as it is.

I merge here and leave onBind's signature alone, so it can still take a single nullable payload. Looping and calling onBind once per payload would do partial work several times. If Model.Payload ever gains more flags, the merge must include them. Tests should check that two payloads with different flags cause both parts to update, and that no payloads gives a full bind.